Every place that reads a settings bean from the flow context wraps the call in an explicit cast to the class it just passed in. Examples are the PDB config options action, the advanced config options action and several validators. The casts repeat information, clutter the code and hide real type problems behind a blanket cast. Callers should get a correctly typed bean straight from the lookup, so the casts should go across all of these classes, with no change in behaviour.

In PDBConfigOptionsAction, the preparation step, execute and transition each call flowContext.getBean with a class literal such as DBConfigSettings.class or DBConfigToolSettings.class, then cast the result to that same type. The class argument already says what comes back, so the cast only makes sense if getBean returns Object. I want the lookup to carry the type, probably as a generic getBean taking Class<T> and returning T, so that the class argument alone fixes the result type. Once it does, each cast is redundant and can simply be dropped. I could leave the casts in place, since they still compile. But then the cleanup stops halfway, and the next reader still wonders whether the cast is guarding against something.

The same pattern appears in DBOptionsSelectionValidator, MemoryMgmtValidator, ManagementOptionsValidator, PostDBSelectionValidator, FastRecoveryAreaValidator, PostDBStorageOptionsValidator and PrepareAdvConfigOptionsAction, so I'll sweep them together. In PostDBSelectionValidator I'll only remove the cast and leave the outer parentheses, which are harmless. Nothing at runtime should change: a missing bean still comes back null, and code that checks for null, like the EMConfigSettings handling, keeps working. Other callers of getBean still need a look to confirm they compile against the typed signature. No new test is needed beyond confirming the build passes and the existing flow and validator tests still pass.